The enterprise and pay screen tests each capture the next launched activity through their own module-local helper. The enterprise tests use EPTestEnv.next, and the pay and club tests use PayTestEnv.next. These helpers do the same job as the one the passport test environment already offers, and these tests already import its await. Keeping several copies of "grab the intent the router just started" means their behaviour can drift apart. The tests should instead all capture the launched intent through the one shared passport test environment, with no change to what they assert.

Today the account screens test navigates through Router and then builds each activity from the intent returned by EPTestEnv.next(app). That covers the login, forgot-password and update-password screens, while the employee list the login opens is only captured and checked, not built. Other enterprise tests do the same. The club card and pay plan tests call a parallel PayTestEnv.next. Every one of these files already pulls await statically from com.melsarix.passport.PassportTestEnv, so the shared environment is already a dependency. Having separate next helpers per module is probably just duplication that grew along with each module.

I'll point every next(app) call at PassportTestEnv.next. I'll import the class itself, since the file currently has only the static await import. I'm leaving the static import alone rather than turning next into a static import too. That keeps each call site obviously qualified, so nobody confuses it with any remaining local helper. EPTestEnv.pause() stays as it is. It is a separate concern, gating the fake endpoints before a submit, and whether it belongs in the shared environment still needs a look. I won't move it here. This means EPTestEnv can't be deleted yet. PayTestEnv may become unused once all of its next callers are moved, and I need to check for that.

The main thing to confirm is that PassportTestEnv.next behaves like the local versions. It should return the most recently started intent for the given application and fail clearly when nothing was started. The wrong-password path depends on this, because it expects no new activity before the correct password is typed. The assertions themselves stay unchanged: component class names, the employee_exists extra, and LoginApi.isLoggedIn. Those same assertions are what pin down that the shared helper gives back the same intents. I'll also sweep the other test files in the enterprise, pay and club modules so that no call to the old next is left.